If a user leaves the message detail screen after it has asked for the notice detail but before the answer comes back, the answer is still delivered to the closed screen. This can crash the app. Leaving the detail early should be harmless: a late answer should not reach a destroyed screen, and the app should keep running.

loadDetail in MessageDetailActivity subscribes an ApiCallback to getNoticeDetail, passing noticeId as text and noticeType. It never keeps the subscription. When the answer arrives, onSuccess fills the views, or onError calls AppMsgUtils.showInfo with MessageDetailActivity.this. Either can run after the activity is destroyed. If it throws on the main thread, the app dies. I want the request tied to the activity's lifetime. The simplest way is to override onSubscribe in the callback, keep the Disposable in a field, and dispose it in onDestroy before calling super. I null-check the field because onDestroy can run before any subscription exists. I still need to confirm that ApiCallback lets onSubscribe be overridden without losing behaviour the base class relies on. The doc comment on loadDetail should also say the request ends with the screen.

The test should open the detail for a visit notice, wait until the server has received the readLookAroundNotice request, then destroy the activity. It then sends a second request for the same notice and waits for it to return. Since the server answers in order, the first answer has come back by then. The test passes if no uncaught exception reached the main thread's handler.